The inner click listener that deletes an alert group in the finance list edit manager reaches its enclosing fragment through opaque single-letter field names: l0 for the progress-dialog helper, m0 for the activity, o0 for the message properties. These names hide what each field does. They also make a missed dismissal or a wrong toast context hard to spot. The base fragment's shared fields now have descriptive names, and this listener should read the same way with its behaviour unchanged.

Right now the delete-alert click handler calls this.alert.this$0.l0.showProgressDialog() and then builds a delAlertsV3 telegram for mGroupItemCode[index] and MobileAuth.uniquePhone. It publishes the telegram through PublishTelegram.publishD2QTelegram. The dialog is dismissed on three paths: the server reply, callbackTimeout, and a negative publish result. Toasts use m0 as the context. The timeout text comes from o0.getProperty("WITH_SERVER_EXCHANGE_DATA_TIMEOUT"). The base fragment fields are being renamed across the project, so l0 becomes function, m0 becomes activity and o0 becomes messageProperties. The other fragments already use the new names, and this listener would stop compiling if it kept the old ones.

This is a mechanical rename only. I keep every path that dismisses the dialog and the "005" no-toast branch as they are. One trap: the method call o0(publishResult), which maps a publish error code to a message, shares its name with the old field but is a separate member. I leave that call untouched. Only field accesses get renamed. Renaming the method by accident would break the negative-result toast, or would turn it into a call on the Properties object.

Other anonymous and inner classes that reach into the fragment's l0, m0, o0, k0 or x0 probably need the same treatment. The whole project still needs a look for leftover references. A test of the listener should cover each of the three outcomes. On each one the progress dialog should be dismissed exactly once, and the toast should use the activity context. On timeout the toast text should come from the WITH_SERVER_EXCHANGE_DATA_TIMEOUT property.